The recomposition lambdas compute their changed flags through a project-local ComposeHelper.updateChangedFlags wrapper instead of the Compose runtime's own updateChangedFlags. They should call the runtime function directly and consistently, so the flag handling follows the runtime rather than a separate copy.

In TextLayoutInvoker.invoke the incoming Integer is ignored. The code takes this.changed with its low bit ORed in and this.changed1 as it is, and runs both through ComposeHelper.updateChangedFlags. It then hands them, along with this.changed2 untouched, to StyledText.render. Many sibling lambdas do the same thing, some with constants like 1, 49 or 14352433. The helper duplicates what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already provides. Calling the runtime version directly makes the behaviour follow the runtime instead of a local copy that might drift.

I'll change the call to RecomposeScopeImplKt.updateChangedFlags and add its import. The arguments stay exactly as they are: the |1 on changed, none on changed1, and changed2 passed through without the call. Every other file that calls ComposeHelper needs the same switch, and after that I should check whether the helper still has any callers. A test should confirm that render gets updateChangedFlags(changed | 1), updateChangedFlags(changed1), and the raw changed2.